The restore-click path asks the script provider to restore files through a coroutine helper whose name is unclear and whose parameter names (scriptId, scriptName, scriptVersion) don't match the values passed to it. The restore action should call the provider's group-download operation with correctly named arguments, so the code reads truthfully and is easier to maintain.

Right now scriptRestoreFileCoroutine gets the ScriptProvider from koin and hands its result straight back so execute can pass it to the success callback. The call goes to ixvaLorCoroutine, an extension imported from app.remote. Its argument labels don't match the values: gameId goes in as scriptId, phoneId as scriptName, and scriptIdList as scriptVersion. That makes the call site misleading. Judging by the values, this is a group download that takes a device id, an access token and a list of group ids. I will call the provider's downloadGroups member directly with deviceId, accessToken and groupIds, and drop the now-unused import.

The return value still goes through unchanged. The return type of downloadGroups needs checking against what the function declares and what execute expects. I also need to find any other callers of ixvaLorCoroutine before deciding whether it can be deleted. A test should confirm that the three values reach downloadGroups in the right slots and that its result is returned unmodified.